The filter logger still sends its dashboard filter analytics through the old `app.ui.helpers.Analytics` helper. The rest of the app's presenters and fragments are moving to the shared `com.sysadex.app.utils.AnalyticHelper`. This logger should report through that same helper so all dashboard events go through one place. The events it sends must not change.

Today FilterLogger logs two kinds of "DASHBOARD" events through `Analytics.logEvent`. One passes the filter item's upper-cased label and the filter entity's name. The other passes the label and a formatted date range. Both return early when the label or the second value is null. The need is consistency. Sibling classes such as the search, company-list and IIR presenters are switching to `AnalyticHelper`, and leaving this logger on the old helper would keep two analytics entry points alive. It would also block removing the old one.

I keep every argument and guard exactly as it is and change only the import and the receiver of the two calls. Some other callers reach the helper as `Companion`, `instance` or `INSTANCE`. This file already calls it statically, so I assume `AnalyticHelper.logEvent` is reachable that way with the same four-string signature. That still needs checking before it compiles. A test should confirm that the event name, label and value are unchanged, and that null inputs still log nothing.